The order list presenter subscribes to push messages when it is created but never unsubscribes, so once the order screen is gone, every push still reloads the first page against a dead view. Separately, when the request fails, the progress indicator stays on screen.

The presenter registers itself as a PushMessageObserver on construction, and onPushReceived calls requestOrderList every time. Nothing ever removes it from the observer list. After the fragment is destroyed, DataCenterManager probably still holds the presenter. That leaks the presenter and its view, and later pushes start network requests whose callbacks touch a fragment that no longer exists. I'll give the presenter an onDestroy that calls removePushObserver on DataCenterManager.getInstance(), and have OrderCenterFragment.onDestroy call it after super. I tie this to the fragment's destroy rather than onStop or onPause, because registration happens once, at construction.

Separately, the onError callback of the list request shows a toast and calls handleRequestError, but it never hides the progress. A failed load leaves the spinner running. I'll call view.hideProgress() first in that callback. A request already in flight at destroy time can still call back later, and this does not cover that case. Tests should check that no push triggers a request after onDestroy, and that an error hides the progress.